The server host and port always come from the debug-server entries in the global config. The server-host and server-port values are never read, so the main server address cannot be set apart from the debug server. They should be read from their own entries.

In ServerParam, the global config section sets the debug server port first. It then reads the main server host and port, but it looks them up under "debug-server-host" and "debug-server-port". So setServerHost and setServerPort get the debug values, and any server-host or server-port entry a user writes is silently ignored. It is a copy-paste slip. The fix is to point those two getChild calls at "server-host" and "server-port". The defaults for empty text, "127.0.0.1" and "80", stay as they are.

The new keys have an edge case. If an existing config file has no server-host or server-port element, getChild probably returns null and getText would then fail. I need to check the shipped config files and add those elements if they are missing. A test should load a config with different debug and main values and check that SorterParameter holds each pair apart. It should also check that empty values still fall back to the defaults.